The question-view activity, NewPort2, uses names that say nothing about what they do. The method that builds and loads the Facebook interstitial is called takeitnow, the counter of views is called winner, and a String field ququ appears to be unused. The sibling quiz activities have the same kind of names, such as fbadwa and ps. I want this class renamed so the ad-loading method and the view counter say what they are, matching the naming used across the other activities. Unused fields should go. Ad behaviour must not change at all.

NewPort2 calls takeitnow() from onCreate before it sets up the AdMob interstitial. takeitnow() destroys any existing Facebook interstitialAd and builds a new one. Each call to start() increments winner, which is never reset. start() shows the Facebook ad when QNO % 5 == 0, but only if interstitialAd is non-null and loaded. When winner == 3 and no ad is loaded and waiting, start() calls takeitnow() again. The Javadoc above start() describes exactly this. None of these names tell a reader any of it. The other activities are being renamed to loadInterstitialAd in the same pass, so this class should use that name too.

I am doing a pure rename rather than touching the logic. takeitnow becomes loadInterstitialAd, both in onCreate and in start(). winner becomes viewCount in the field, the increment and the == 3 comparison. The Javadoc gets rewritten to use the new names, and its meaning stays the same. Keeping the QNO check byte-for-byte identical, and the condition identical apart from the counter's name, keeps the review trivial. I am also dropping the String field ququ, which looks unused. I still need to confirm that nothing in the rest of the class reads or writes it, or the build will break. takeitnow is public, so I also have to check that no other class or layout callback refers to it by the old name.

Since nothing should behave differently, the useful check is a regression one. loadInterstitialAd() should run once from onCreate. On the third start() it should run again only when interstitialAd is null or not loaded, and never on other calls. The Facebook ad should show only when QNO is a multiple of 5 and an ad is loaded. A clean compile after the rename is the first thing to verify.